Several activities have methods called cancelTimeoutAlarm and scheduleTimeoutAlarm whose names have nothing to do with what they do. Their own doc comments start with "Despite its name". In the picture wall screen, one fetches the celebrity's images and the other registers the local "refresh" broadcast receiver. No alarm or timeout is involved. Readers have to open each method to learn what it does, and that invites mistakes when they call it. Each method should have a name that says what it does, with unchanged behaviour, so the code reads honestly across the app.

In PicWallActivity, cancelTimeoutAlarm calls ApiManager.getLiveApi().getImageList(celebrityId), binds the request to the activity lifecycle and rebuilds imageList. A loading dialog opens on subscribe and closes after success or error. initData calls it before creating picAdapter, and the refresh receiver calls it again when the intent carries add_celebrity_pic or remove_celebrity_pic. scheduleTimeoutAlarm gets the LocalBroadcastManager, builds a filter for the "refresh" action and registers the receiver. onDestroy unregisters it only if broadcastManager is non-null. The doc comments already apologise for both names, so the need is purely readability.

I'll rename them loadImages and registerRefreshReceiver, drop the "Despite its name" wording from the docs, and update the onDestroy comment that refers to the old name. I'm keeping this as a rename and not merging or restructuring the methods. The call order in initData stays the same: the load is still requested before the adapter is assigned, which works because the result comes back later on the main thread. Registration still happens at the end of initData, so the null guard in onDestroy keeps the same meaning. Both methods are private, so no outside caller here needs changing.

The same two names appear elsewhere with unrelated meanings, and each one needs a name that fits it. In BaseActivity they are abstract request factories: the load request, plus an optional pull-to-refresh request that falls back to the load one when null. They become createRequest and createRefreshRequest, and every subclass override must follow, along with the Chinese doc comment that mentions the old name. The search screens use the names for hiding and showing the keyboard or showing results. AtOthersActivity uses them for searching and loading followed users. I should search the project for any leftover references, including method references like this::scheduleTimeoutAlarm. No behaviour changes, so existing tests should pass as they are. A useful check is that a "refresh" broadcast with either extra still reloads the picture wall.